Several RecyclerView adapters and a few other classes use placeholder parameter names such as `i`, `arg0` and `intent1`. In the message list adapter, `onBindViewHolder` and the helper that opens a chat both take an `int i`, and the doc comment refers to "row i". These names say nothing about what the values mean, which makes the click handlers and the chat-opening code harder to read and review. The request is to give these parameters descriptive names, with no change in behaviour.

In the message list adapter, `onBindViewHolder` takes `final int i` and uses it in three places. It fetches the `MessageItemModel` from `messageList`, and both the read and unread view-holder branches capture it in a click listener that calls `sendToChatFragement(i)` when `Utils.isMultiClicked(activity)` is false. `sendToChatFragement` also takes an `int i`, reads the item again, and builds a Bundle with `target_user_id`, `chat_name` and the other fields. The value is always the adapter position, so I rename it `position` in both methods. It is a plain rename of a local parameter. It stays `final` in `onBindViewHolder` because the anonymous listeners capture it. I also reword the Javadoc so it describes "the row at position" rather than "row i" and still says the adapter is registered as the callback for `onMessageupdate`.

I am not fixing the misspelled `sendToChatFragement` or changing the captured-position pattern itself. Using `getAdapterPosition()` would change behaviour, and this task is naming only.

The same rename goes through the other adapters in the same way. That includes the transition-name strings in the who-is-cooking and my-posts adapters, where the concatenated value stays identical, and the `index = ...` assignments in the my-posts adapter. The `arg0` parameters in the location helper's callbacks and the `intent1` local in the login activity also get meaningful names. Since nothing observable changes, there is no new test to add. A successful compile and the existing behaviour of the message list, including a tap opening the right chat, are the check.